Formatting a camera's SD card from the app does nothing. The format request is built but never sent to the camera. Separately, the background loop that waits on a Briririo command response can fail with an exception instead of waking up when a response or failure arrives. Formatting should actually reach the camera, and the waiting loop should be released reliably either way.

In the format handler, inside launchConnect, we call dc.formatSdcard() and drop the result. Other commands here go through execute(new BriririoCmdCallback<...>), so formatSdcard probably returns a command object that only goes out when execute is called. The fix is to call execute with a BriririoCmdCallback<FWCommonResponse>. I'm leaving onResponse and onFailure empty for now, since this path has no JS promise or event to report back to. Whether to surface the result to JS is a separate decision.

In the retry loop, onResponse and onFailure both call briririoAsyncLock.notifyAll(). Those callbacks probably run on an SDK thread that does not hold the monitor, so Java throws IllegalMonitorStateException. The waiting thread then never gets woken. Per the existing comment, it would wait forever. I'm wrapping each notifyAll in synchronized(briririoAsyncLock) rather than restructuring the loop. In onFailure, setRetryCounter still runs before the notify, so the counter is updated when the waiter resumes. A test should check that the format command reaches the camera. It should also check that a failed command response still wakes the waiter and increments the retry counter.